The callback interface in com.dallatia.rxcam.network that SCDevice.setDataUpdater uses names its parameters p0, p1, p2 and so on. Implementers cannot tell what each argument means. The parameters should have meaningful names, and implementing classes should follow the same names, so the audio and video callbacks are readable and consistent.

Every method in DataReceiverInterface uses placeholder names: audioFrame, audioInit, update, videoFrame, videoInit and viewUpdate. The one known implementer, DataUpdater, has made up its own names, and they disagree with each other. Its audioFrame calls the two ints length and type. Its videoFrame calls the last two ints width and height, which conflicts with the channel and view pair that viewUpdate probably carries. I'm choosing one set of names for the interface, such as data, offset and length for audioFrame, and timeStamp, frameTime, channel and viewId for videoFrame. I'm also matching DataUpdater's overrides to them, so a reader sees one meaning everywhere.

This is purely a rename. Java binds arguments by position, so no signature, type or order changes, and callers need no edits. The remaining risk is that a name misstates an argument. Any code that treated the second audioFrame int as a length needs a look. Some names, such as extra1, extra2 and reserved, stay generic where the meaning is unclear. Since behaviour doesn't change, compiling is the check I need, not new tests.